The photo-row callbacks that documentation screens implement have names that read like commands (show, upload, add, hide) rather than events the adapter reports. Implementers are also inconsistent with one another. Every screen that hosts the photo row should use one event-style set of names, so each hook's meaning is clear.

This read-only documentation screen implements the photo row's listener. It opens the image popup through DialogHelper in showPhoto. It leaves uploadPhoto, onPhotoAdd and hideProgress empty, because nothing is captured or uploaded here. The names describe what the screen should do, not what happened in the row. The confusion shows elsewhere: the store documentation screen uses onTakePhoto and onPhotoCaptured, and comments in other screens point at the old names. The listener interface probably gets the new event-style names, and I rename the implementations here to match. The bodies stay exactly as they are, including the empty ones.

A rename is enough. Adding default methods or adapter-side aliases would only keep two vocabularies alive. Because each method carries @Override, any implementer I miss fails to compile, so the compiler catches the other activities. I still need to look at comments that mention the old names and at any other PhotoInputRowAdapter listeners in files I haven't opened. There is no new logic to test. Tapping an image on this screen should still open the popup.